When the scanner's product ID has not been set, ending a scan session or calling scan a second time while a scan is in progress fails with a NullPointerException. The product-specific ix1500/ix1600/ix1300 handling should simply not apply then, so scanning keeps working normally.

PFUSSDevice calls getProductID().contains(...) in two places. The first is the status check near endSession, where status 40964 is rewritten to 4099 only for ix1500, ix1600 and ix1300. The second is the scanInProgress branch of the scan path, which sets session resume for those same models. If getProductID() returns null, each call throws. This probably happens when the device info has not been fully populated. I'll put a getProductID() != null check in front of both contains chains. A null ID then reads as "not one of these models". For the end-session check, statuses 40963 and 40962 still map to 4099, and 40964 only does so for a known model. For the scan path, the resume logic is skipped.

I considered having getProductID() default to an empty string. That would change what other callers see, so a local guard is narrower. Tests should cover a null product ID in both paths, checking that no exception is thrown and that 40964 is left unmapped. They should also confirm the behaviour for ix1500 is unchanged.